On the account tab, the cash-account entries route companies by certification status the wrong way round. A company whose certification is under review gets the "please certify now" prompt. A company that was rejected is sent to the "certifying" screen instead of being asked to certify again. Entries guarded by the status check should match the badge the tab shows: under review opens the certifying screen, and rejected prompts re-certification.

Both overloads of openActivityForStatus in AccountFragment branch on ownerCash.getUseState(). Today "1" or "2" shows the DialogUtil prompt that leads to CorpCertFirstActivity, and "3" opens CertifyingActivity. Any other value goes straight to the target activity, with or without the bundle. The badge on the same tab probably reads "2" as 认证审核中 and "3" as 认证失败, so these two branches have the middle codes swapped. I should confirm the badge mapping before relying on it. The fix is to swap those two codes in both overloads. After that, "1" (not certified) and "3" (rejected) show the prompt, and "2" opens CertifyingActivity. The fallthrough to the target activity stays as it is. I'm not adding a shared helper. The two methods are near-identical, and both just need the same two literals exchanged.

A test should drive the account tab through both states and tap the cash-total entry (rl_cash_total) each time. With useState "2", once the badge shows 认证审核中, the entry should start CertifyingActivity. With the backend user set to "3" and the screen paused and resumed, the badge should show 认证失败. Tapping the entry should then start nothing until 立即认证 is pressed in the dialog, after which CorpCertFirstActivity should open.